The topic detail screen's like/collect action still calls its action timeout through the `Timeouts` object, while the shared timeout helper is now used directly. The call should follow the same form as the other view models so the screen keeps building and behaves as before.

Right now `TopicDetailViewModel` imports `unnamed.Timeouts` and wraps the like/collect request in `Timeouts.runWithTimeout(ACTION_TIMEOUT_MS)`. That block calls `repository.collectNote` when `newLikeState` is true and probably an uncollect call otherwise. The video view model and the mine-screen toggle are moving to a top-level `runWithTimeout`, and their `Timeouts` imports go away. So this call site has to match, or it probably stops compiling once the object is gone. The fix here is small: import `unnamed.runWithTimeout`, drop the `Timeouts` import, and call the function directly with the same `ACTION_TIMEOUT_MS`.

In the other files, `ApiOutcome.Timeout` and `Value` become `TimedOut` and `Completed`, and `.result` becomes `.value`. The `when` branches further down this file still need a check against those names. A test should confirm that a request slower than the limit yields the timed-out branch and rolls back the optimistic like state.